The launcher attaches press effects and tap/long-press listeners to views through several in-house helpers, each with its own method names. The app list, tiles, popups and menus should all use one push-down press animation. That way touch feedback looks the same everywhere.

In AppListAdapter2, each bind wraps the holder's container with ViewAnimatorHelper.of. It then sets a click action (an ActionClickListener with code 5 for the entry) and a press action (a LongClickHandler with code 3). Elsewhere the same job is done through ActionInteractor, app.anim.ViewAnimatorHelper and ViewAnimatorHelper.attach, each with different verbs such as setClickAction, bind, setupListener and setupHoverListener. Keeping several near-duplicate wrappers gives inconsistent press behaviour.

I'm standardising on PushDownAnim.setPushDownAnimTo, with setOnClickListener and setOnLongClickListener. This means ActionClickListener and LongClickHandler probably need to work as ordinary click and long-click listeners. I still need to check that LongClickHandler returns a boolean and that both compile against the new setters. Rebinding on every bind stays as it is, so a recycled holder still points at the current entry. A test should confirm that tapping and long-pressing a reused holder act on the newly bound entry, not the old one. The other adapters, timers and the touch listener get the same swap.